The bio carousel cell layout needs a second, hidden FrameLayout next to the visible RecyclerView carousel. Code that uses the cell must be able to reach that container through the cell's data binding, the same way it reaches the carousel now. Today the binding only gives access to the carousel.

At present CellBioCarouselBinding holds one view field, the RecyclerView named carousel, plus the bindable YLBioCarouselCell. Its constructor takes only that RecyclerView. I am adding a FrameLayout with the id invisible_carousel to the cell layout, so the binding needs a matching public invisibleCarousel field and an extra constructor parameter. I could find the view at runtime with findViewById from the root, but exposing it as a field keeps it consistent with how carousel is reached.

The implementation class has to change alongside this. Its sViewsWithIds becomes non-null and maps invisible_carousel to index 2. mapBindings then sizes the bindings array at 3 rather than 2, and bindings[2] is passed to the super constructor as a FrameLayout. The local field count stays 0. A check should confirm that inflating the cell gives a non-null invisibleCarousel and a carousel that still binds as before.